The drawer component talks to its behaviour through three calls: how far to open, which open/close listener to notify, and a tap outside the sheet. The analytics engine's fading-drawer kind does not offer those calls. It answers to a different listener interface with other names and parameter types, so Drawer cannot use it as its behaviour. The engine also carries a book-page holder kind and an item-list comparison kind that nothing constructs, and these drag in unrelated model and fragment dependencies. I want the drawer kind to plug straight into Drawer with its behaviour unchanged, and the unused kinds out of the engine without losing their code.

ScranalyticsEngine is a multi-kind holder. The kind fixed by the constructor decides how primary, secondary, counter, released and the two auxiliary slots are read, and methods cast those slots for their own kind. Kind 6 is the fading drawer. primary is the Drawer, secondary the behaviour callback, counter the maximum height in px, auxiliary the fade-in AnimatorSet and auxiliaryB the reverse. Today it implements SheetStateListener through setState(DrawerStateCallback), which stores the callback, applyExpandState, which sizes and shows the drawer, and animateHide, which plays auxiliaryB unless released is set.

The problem is a mismatch of names and types. Drawer, the drawer behaviour's one caller, uses TouchEventListener and calls setState(DrawerState), setListener(Lifecycle) and onOutsideClick(). So I am rewriting that interface's last three members from attach/setCallback/detach to those three calls. The engine then implements TouchEventListener. The old setState becomes setListener(Lifecycle?), which still just stores into secondary. applyExpandState becomes setState(DrawerState) with its body untouched. animateHide becomes onOutsideClick with the same released guard. The kind 6 constructor takes Lifecycle? in place of DrawerStateCallback, since secondary now holds that listener.

I could leave SheetStateListener in place and wrap the engine in an adapter for Drawer. That adds a layer whose only job is renaming, and it keeps two vocabularies alive for one behaviour. Renaming at the implementation is smaller and keeps the height and animation logic exactly where it is. The new left-to-right bottom-drawer behaviour implements the same three calls, so both behaviours meet Drawer through one interface.

Kinds 1 and 3 have no constructor call site in the project. The files that build the engine use kinds 4 and 6, plus kind 0 from a library copy. I am moving their constructors and areItemsTheSame word for word into a separate holder that no build includes, rather than deleting them, so they can return when someone works on that job. The Document and BookPageFragment imports go with them. The kind 5 and intent-kind constructors stay as they are.

Edge cases carry over. In setState, ordinal 0 wraps the content clamped to counter, ordinal 1 takes the maximum, and any other value is reported without showing the drawer. The released checks in setState and onOutsideClick stay. setListener may now receive null, and secondary simply holds it. Calling a drawer method on another kind still throws ClassCastException, as the class comment says. Other implementers of TouchEventListener that override attach, setCallback or detach will break once those members go, so I still need to check every implementer and caller of both interfaces. DrawerStateCallback and SheetStateListener also need a look to see whether anything else references them.

A test should build the kind 6 engine with a Drawer and a listener. setState with ordinal 1 should size the container to counter and show the drawer. An ordinal outside 0 and 1 should leave the drawer hidden. onOutsideClick should start auxiliaryB only while released is false. setListener should replace the stored listener, including with null. A compile-level check should confirm Drawer accepts the engine as its behaviour.